Spacing values across our Compose screens are read straight from LocalMcDoSpacing, while typography and colours already go through cached `.cache.current` holders. Spacing should be read the same shared way everywhere, including the delivery eligibility dialog's bottom padding, so it is provided consistently and can be changed in one place.

Today `DeliveryEligibilityContent` passes `PaddingValues(bottom = LocalMcDoSpacing.current.bottomPadding)` as the content padding of `showCardDialog`. Elsewhere in the theme we already read values through holders such as `McDoTypography.cache.current` and `CornerShapes.CORNER_SHAPES.current`. Spacing is the odd one out. I am moving every spacing read onto `FontCache.cache.current`, which the other screens also switch to. Renaming the local itself would only keep the direct read, so it does not give one shared access point. Here I add the `app.theme.FontCache` import and read `bottomPadding` from it. That depends on the object it returns exposing `bottomPadding` with the same Dp type as the current spacing object, which I still need to confirm.

The read still happens inside the composable body, so the composition-local rules stay the same. The `app.theme.LocalMcDoSpacing` import is left in this file. I should check whether anything else in the file still uses it, or whether it becomes an unused import. The other screens that read spacing need the same switch, and I need to check that their fields (`large`, `normal`, `huge`, `small`, `medium`, `extraSmall`, `xnormal`) resolve on the new holder. A screenshot or layout test should confirm that the dialog's bottom padding keeps the same value as before.